In the coroutine case that executes an HTTP call, the `ApiClient` cast from `obj1` sits in a local named `binder`. The name does not say what the object is, which makes this block harder to read and review. It should be given a name that says it is the API client.

In case 0, the code casts `obj1` to `ApiClient` and stores it as `binder`. It then reads `binder.json` for the `JsonFormat` and `binder.client` to build the `HttpCall`, which it executes against the request in `obj6`. "Binder" fits neither of those uses, so a reader has to look back at the cast to know what the object is. Renaming the local to `apiClient` ties both field reads to their source. I keep the rename inside this case and do not touch the other generic names here, such as `obj5`, `obj6` or `coroutineScope2`, so the change stays small and easy to check.

Behaviour does not change: the cast, the field reads, the execute call and the response-closing comment all stay the same. I still need to check that no other use of `binder` exists further down this case, so nothing refers to the old name. No test needs changing; the existing tests around this call path should still pass.